The send and emoji icons in the video chat footer react to taps only through their own click handlers. When a click is routed through a shared click listener, nothing sends the typed message, clears the input, or toggles the emoji panel. These taps should behave exactly like direct taps.

The companion object of VideoChatFooter already holds static bridges such as onCountChanged, which hand a value to mShowTypeObserver as if mShowType had changed. There is no matching bridge for the send or emoji icons. A shared click listener that dispatches by view therefore has no way to reach the footer's send logic or its emojiClickListener. I am adding two @JvmStatic helpers in the same style, each taking the footer and the clicked view. The send helper passes the trimmed text of inputEditText to mSendMsgListener and then clears the field. The emoji helper forwards to emojiClickListener.onClick, so the emoji toggle lives in one place.

The send listener is called with a safe call, so a null mSendMsgListener is skipped, but the text is still cleared. Blank input is sent as an empty string after trimming. Whether that should be filtered needs a look at the direct send path, which these helpers should match. Callers that use the shared listener need wiring to these helpers. A test should check that handleSendClick passes the trimmed text and leaves the input empty, and that handleEmojiClick gives the same result as tapping the icon.